Callable-reference classes such as EntityDeletedFunction extend a base class, sz2, whose name says nothing about its role. They should extend Kotlin's standard function-reference base instead, so their meaning is clear and they share the runtime's reference behaviour. The other reference wrappers should follow suit.

Today EntityDeletedFunction extends sz2 and implements Function1. Its constructor passes an arity of 1, the receiver, ReviewSearchActivity.class, the name "onEntityDeleted" and its JVM signature string, plus a trailing flag of 0. That argument list fits the constructor of kotlin.jvm.internal.FunctionReferenceImpl. So the likely purpose of sz2 is to stand in for that class, but its name makes this unclear. I plan to extend FunctionReferenceImpl directly, swap the import, and leave the constructor arguments and invoke logic alone. I prefer this to renaming sz2, because the standard class is the one the Kotlin runtime expects to see for callable references.

The same swap applies to LoginSuccessFunction, MaxOperation, MinOperation, FavouriteStatusFunction and probably other subclasses of sz2. Afterwards I still need to check whether anything uses sz2 itself, for example by casting to it, before I decide what to do with it. A test should confirm that invoking EntityDeletedFunction still reaches ReviewSearchActivity.onEntityDeleted with the same entity. It should also check that the reference's name and signature match what the constructor passes.